The danger list adapter does not compile, which blocks the whole build. Two local variables are declared with types that do not match how their values are produced or used: the picture list and the formatted creation time. The adapter needs to build and show pictures and relative times as before.

In bindPictures the picture URLs are collected into a variable declared as List<String>, although the object is an ArrayList. Further down it is probably handed to something that needs an ArrayList, such as a bundle's string array list for the image pager, and the interface type is rejected there. Declaring it as ArrayList<String> is simpler than casting at the call site. The empty-picUrl branch still hides pictureGrid, so nothing changes there. The second problem is that the result of Utils.formatDateSS is stored in a long. That helper appears to return a formatted String, which Utils.getInterval then takes, so the variable should be a String.

I am not changing either helper's signature, because other callers probably rely on them. This build also needs type fixes in other files, but those are separate. The test is that the project compiles and a row still shows its pictures and interval text.